The banner component resolves its brandable icon tint through an unclear helper, `b.d`, imported from `f.h.j.b`. The same helper is used for colour lookups in several other views and utilities. Switch these lookups to the standard AndroidX colour lookup so readers can tell what they do and builds don't depend on that opaque import. The rendered colours should stay the same.

In the banner component's Picasso `onSuccess` callback, the icon is made visible. When `finalIconBrandable` is set, a `SRC_IN` colour filter is applied using `b.d(context, ColorResources.color_app_icon_image)`. The name `f.h.j.b` is unclear. From its call shape (a context and a colour resource id in, an int colour out), it probably does what `ContextCompat.getColor` does. I'll replace the import with `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The visibility change, the filter mode and the brandable condition stay the same.

A per-file wrapper would only add another layer of indirection, so I'm using the AndroidX API directly. The same `b.d` pattern appears in the action row component, `TextDrawableUtils`, `HavingTroubleView`, `PaymentHybridLinkView`, the spend graph builder and `CarouselPagerAdapter`. Those call sites need the same swap so no `f.h.j.b` import is left behind, and I'll search for any others. A test should check that a brandable icon gets the `color_app_icon_image` colour with `SRC_IN` once loading succeeds, and that a non-brandable icon gets no filter.